Many screens in the app (the main menu, graphic options, history, show-game, and the board adapter) wrap every view lookup in an explicit cast to Button, SignInButton, ListView, TextView and so on. The platform's view lookup already returns the type the caller asks for, so these casts are redundant noise and the IDE flags each one. I'd like them gone across these screens so the lookups read cleanly and the warnings stop piling up. Nothing the user sees should change: the same views are found, the same listeners are attached, and sign-in/sign-out still toggles the same buttons.

Right now the main menu activity fetches each widget with findViewById and immediately casts it: the sign-in, sign-out and achievements buttons in both the signed-out path and refresh, the menu ListView in setup, and the three button locals that get click listeners. In refresh and the sign-out path the cast is doubly pointless, because the only call made on the result is setVisibility, which lives on View itself. The casts are there because findViewById used to return plain View. Since it became a generic method whose return type is inferred from the call site, the casts are redundant and get flagged by lint.

My plan is to drop the casts and let inference do the work. Where the result is assigned to a typed local, such as ListView menuListView or SignInButton signInBtn, the target type drives the inference. Where the result is used inline for setVisibility, with no target type, the type variable falls back to its bound, View, which is exactly what that call needs. I prefer this to keeping the casts or adding a helper wrapper: no new code, and it follows what the API is meant to do. It does depend on the project compiling against an SDK level where findViewById is generic. That is probably already so, given the IDE warnings, but the compile setting still needs a look before I rely on it.

Runtime behaviour should be unchanged. The generic version still performs an unchecked conversion, so a layout ID pointing at the wrong widget type would still fail with a ClassCastException wherever the result is assigned to a typed local, just as the explicit cast did. The layouts are not touched. SignInButton and Button are still needed as the declared types of signInBtn, signOutBtn and showAchievementsBtn, and SignInButton's size and colour constants are still used, so those imports stay. The same cleanup belongs in the other screens: Dialog.findViewById in the colour picker, the GridView and SeekBar lookups in the history screen, the TextView and GridView lookups in the show-game screen, and View.findViewById in the board adapter's view holder. Those overloads should be generic at the same SDK level too.

Since this is a pure cleanup, the main check is that the project still compiles with the redundant-cast warnings gone. A quick smoke test should confirm that the menu list still populates, that signing in hides the sign-in button and shows the sign-out and achievements buttons, that signing out reverses it, and that the board, history and show-game screens still render.